The exception thrown when the app repository is requested before a region is set has the vague name `ConnectionException3`. That name suggests a connection problem and hides the real cause: no region is configured. Every caller catching it, and every log reader, gets misled. It should be named after what it actually means.

In this fragment the app list is built inside a try block that catches `ConnectionException3`. The log message there already says "Region not set, but trying to access the app list." Some other callers of `getApplicationRepository()` say the same in their handlers: `AppsFragment` and the apps list controller. `RegionsTest` asserts that this exception is thrown before `setRegion` is called. So the name is wrong. It is unclear what "Connection" and the "3" were meant to signal, but the only case it marks here is a missing region. I'll rename the class in keyboardlib to `NoRegionException`. I prefer that to a generic name like `ConfigurationException`, because the catch sites can then read for themselves.

The rename has to reach every import and catch clause at the same time, or the build breaks. That covers `AppListManagerImpl`, `WebAppActivity`, `ContactsListFragment`, `AppsFragment` and the rest. Any throw sites and method signatures that declare the exception need the same treatment. I still need to search for those and for any other references. Handler behaviour stays the same: the code logs and carries on, and the apps list controller still returns an empty list. The test should keep asserting that `getApplicationRepository()` throws `NoRegionException` while no region is set, and that it works once `setRegion(germany)` has been called.